The registration form misbehaves after its view is recreated, for example when returning from the back stack: it stops receiving view-model updates. Its error dialog also shows a differently formatted message than the renew dialog. A failure with no error text, such as a network failure, brings up a blank dialog. The form should stay wired for each view, and errors should be readable and consistent.

Right now `RegisterFragment` calls `viewModel.setPayload(this)` in `onCreate`, while the comment says it is removed in `onDestroyView`. When the view is destroyed and rebuilt without a new `onCreate`, the payload stays unregistered for the new view. Its callbacks probably touch `binding` too, so registering before the view exists is fragile. I'll register in `onViewCreated`, right after `binding` is bound, so that registration and removal follow the view lifecycle. I won't move removal into `onDestroy`, because that would keep a stale binding reachable between views.

In `showApiError`-style handling, the non-renew branch rebuilds the message with `StringUtils2.fromHtml(StringUtils2.stripHtml(apiError[key]))` instead of reusing the formatted text the renew check uses. I'll pass that formatted text to both branches, matching what `FlexibleRegistrationFragment` now does. The fallback branch sets `trimmed` as the message even when it is empty. I'll guard it with `trimmed.isNotEmpty()`, so an empty failure leaves `handled` false and falls through to the generic message further down. The sibling fragments get matching fixes, such as the null-safe `program` check in `RegistrationFragment`. Tests should check that the payload is re-registered after a view is recreated, that an empty error text produces the generic message, and that a non-renew error shows the same formatted text.